When a Solberio car order is placed, the request carries the city id but not the city name. It also leaves out the three company-required remarks and the hints shown for them. It also drops the dynamic-pricing check string returned with the estimate. The backend needs all of these so that surge-priced and company-policy orders are accepted and recorded correctly.

PlaceOrderSolberioRequest today serializes fields such as cityId, OrderSource and content through Gson, using @SerializedName and @Expose. It has nothing for a city name, the extra remarks, or a dynamic-price token. The estimate side now returns dynamic_price and dynamic_md5 on CityCarLevel, and that token is meant to come back when the order is placed. Without it, the server probably cannot check that the surge price the user saw is the one being charged.

I'll add public fields in the same style: cityName as city_name; moreRemarkOne/Two/Three as more_remark_one…three; the three tooltip strings as note_tooltip_one…three; and dynamicMD5 as dynamic_md5. The wire names have to match exactly, because the annotation is the only contract here. The Java names like noteTooLTipOne are a bit awkward, but they don't affect serialization. Callers that fill the request still need a look. They should copy dynamicMD5 from the chosen CityCarLevel and pass the remark texts, which probably should pass TaxiViewModel.isValidRemark first. Null fields behave like the existing optional strings. A test should check that a filled request serializes these exact keys.